The TV tab has no test for when the live-TV catalogue returns no categories. In that case the tab should still open on the TV screen and show an empty category list, not crash or land somewhere else. Users with nothing to watch must still reach the tab.

The existing TV tab tests all run against a catalogue that has categories. They tap a category, wait for the channel request, and check the stored channel name. Nothing checks what happens when the server sends an empty category list. That case is easy to break. Code that reads the first category to choose a default, or that fetches channels for a selected category, probably assumes at least one entry, and could throw or leave the tab showing something else.

I want a test rather than a guess at a fix. In it, the store's "tvcategories" entry is set to an empty JsonArray, the user signs in as the usual account, and the TV tab is opened. It should then assert that the shown fragment is FragmentTV and that the rvCategory adapter reports zero items. If this fails, the fragment's category handling still needs a look. The test only needs the JsonArray import.